The quiz state's helper for counting answers is named as if it counts correct answers, but it actually counts answered questions, and in review mode every question. Comments and variable names around the finish buttons, the percent-complete analytics and the expiry and quit flows repeat that mistake: they say finishing needs a correct answer, or that the percent is of questions answered correctly. The code should say what it means, so that nobody "fixes" the wrong thing later.

Today State.countCorrectAnswers returns quiz.questionSerials.size in review mode and otherwise counts answered questions. Its own comment admits that the name does not fit. In this reducer the finish buttons only produce DialogSubmitQuizTapped when that count is above zero. Button 2131362862 divides the same count by the question count to get quizPercentComplete, and it also sends the count as quizAnswerCount. The comments here say "correct", which is wrong. A reader could reasonably think that a user who gets every answer wrong can't finish, or that the percent measures a score.

I'll rename the helper to countAnsweredQuestions and rename the local to answeredCount. I'll fix the comments to say "answered" in this reducer and at the other callers too: QuizStateReducer's past-due analytics, TakeQuizViewModel's expired, incomplete and quit checks, isQuizComplete, and the SetQuiz doc. Keeping the old name and only fixing comments would leave the trap in place at every call site. The analytics key quizAnswerCount and the event shape stay as they are, so dashboards are unaffected.

This is a pure rename, so behaviour should not move. The zero-question path still divides 0 by 0. A test should pin down three things. A quiz with answered but incorrect questions still submits from the finish buttons. Percent complete for 3 of 8 answered reports 38. Review mode counts all questions.